Group loading for message definitions is called with a bare `2` as its last argument in the GENERIC and X12 dialects. Nobody reading these calls can tell what `2` means. The calls should say which loading mode they ask for, so the intent is clear and stays consistent across dialects.

Today `loadGroups` is called with the literal `2` as its final argument. In GENERIC that happens once in the load path after `loadElements` and `loadMessages`, for the "ZGB" groups, and once in the sample-emitting path before `emitBody`. X12 has the same pattern for "XGB". The literal is opaque, and if the meaning of that argument ever shifts, every call site has to be hunted down by hand. I'll replace it with the named value `normal`, which I take to be the symbolic name for the mode `2` selects. That way the behaviour should not change, only the readability.

I still need to confirm that `normal` is declared somewhere these dialects can reach, probably on the shared base, and that it equals `2`. I also need to check whether other dialects pass other literals, which would call for matching names. A test should pin down that the groups loaded for a known message are the same as before.